Case 20 of the DispatchingAction lambda writes a JSON node into the encoder by casting the receiver to an opaque internal encoder type (p4.x_2). It pokes at that type's unnamed tag stack and unnamed method directly. This is fragile and hard to read. It should store the node at the encoder's current position through the public kotlinx JSON encoder API instead.

Right now kind 20 casts `c` to p4.x_2, reads the last entry of its tag stack `a` as a String, and calls `N` with that tag and the JsonElement. That is the tree encoder's private putElement(currentTag, node). It ties this code to members whose names are unclear and that probably shift whenever the serialization library changes. kotlinx already exposes the same operation on JsonEncoder: encodeJsonElement writes the element at the current tag. So I will cast to JsonEncoder and call that, and add the JsonEncoder import.

I'm not keeping the cast to the concrete encoder class. The public interface covers every JSON encoder, not just the tree one, and it takes care of the current-tag lookup itself. One difference to check: encodeJsonElement may pop the tag differently than the raw putElement call. I still need to confirm that callers don't rely on the tag staying on the stack afterwards. The return value `u` stays the same. A test should encode a value that goes through this path into a JsonObject and check that the node lands under the expected key.